The pad editor is out of step with the slider widget and the host activity it drives. Those classes now use different method names for leaving edit mode, building a launch-pad layout, mapping a pad index to its preset-cache slot and loading a built-in preset, so the editor no longer builds. Its listener contract also needs updating. Hosts should be told when a button is double-clicked. Reacting to a target-type change should be optional, so hosts that don't care are not forced to implement it. Behaviour should stay as it is today.

Today the editor calls several methods that the surrounding classes are renaming. It calls `clearEditMode()` on the `MultiSlider` when nothing is selected. It calls `stopEditing(-1)` when a pending edit is flushed, and `applyPadPreset(...)` when a launch-pad grid is rebuilt. When a preset is reloaded it uses `getPresetSlot(target&0x3)` to index `ObjectTunnel.presetCache`, then, for a built-in preset, calls `loadBuiltinPreset(...)`. The other editors in the same package are moving to the new vocabulary: `rootView` instead of `layout`, `putPref` and `getIntPref` instead of the setting helpers, and `activity.channelMode`. So this file has to follow, or the build breaks. I'm mapping each call to its new name: `clearContainerEditMode`, `setEditMode(-1)`, `buildLaunchPadLayout`, `mapPadIndex` and `loadPreset`. The arguments stay exactly as they are now.

The one mapping I want to look at closely is `stopEditing(-1)` becoming `setEditMode(-1)`. The -1 probably means "no control being edited", which makes the two calls equivalent. I still need to check the widget's new method to confirm that -1 leaves edit mode rather than selecting something. The call stays wrapped in its try/catch, and `editPending` is still reset afterwards. Likewise `mapPadIndex` has to return the same slot `getPresetSlot` did for `target & 0x3`. If it doesn't, the cache entry cleared is the wrong one and a stale preset would survive the reload.

For consistency I'm renaming the local `showGroup` to `editGroup`, since it configures the editor for a group rather than just displaying it. Its only caller is the branch that handles a node whose type is "group", which passes `multiSlider.getSelectedGroup()`. The signature and body stay the same.

On `EditorListener`, I'm giving `onTargetChanged` an empty default body rather than removing it. Hosts that react to the target type keep working, and the rest stop carrying a no-op. I'm also adding an abstract `onDoubleClick(int button)` so the host learns about double-clicks. That was preferable to overloading `onValueChanged` with a magic operation code. The cost is that every implementer has to add the method. I still need to find every class implementing `EditorListener` and update it. I also need to confirm the build's language level allows default interface methods.

A test should check that selecting a group with no slider selection still clears container edit mode. Flushing a pending edit should leave the slider out of edit mode. Reloading a built-in preset should null the same cache slot as before and load the checked list position with the chosen channel. A launch-pad rebuild should pass grid size, preset, channel, scale and base note through unchanged. A double-click on a button should reach the listener with the right button index.